Filtering the list by the saved "ts" entries gives wrong results once any row is dropped. Rows right after a dropped one can be skipped or dropped against the wrong entry, and the companion stt list drifts out of step with map. The filter should keep exactly the rows whose "ts" contains every saved entry's "ts", with stt trimmed to match.

Right now the outer loop is a counted for loop whose bound, map.size(), is re-read on each pass. For each row, the inner loop walks the saved entries in mpnus and calls map.remove(position) on a mismatch. It then keeps going with the next saved entry at the same index, which by then holds a different row. So one pass can drop several rows, each judged against only part of the entries. Position probably still advances afterwards, so the row that slid into the freed slot is never checked. Because the inner loop keeps indexing map at the same position after a removal, position can probably run past the end. The resulting throw lands in the catch and skips the list refresh. stt is never touched, so its entries stop lining up with map's rows.

I'll drive the outer loop with a while on position < map.size(), so it stops at the true end. On the first saved entry a row fails, I drop that row from map and the same index from stt, step position back one, and break out of the inner loop. The usual increment then revisits that index, which now holds the next row. This assumes stt is index-aligned with map and at least as long. That still needs checking, and so does whether the increment sits after the inner loop.

A test should cover adjacent rows that both fail, a row that fails on the last saved entry, and stt matching map afterwards.